In the splash code, the local variable in getAnimation is named startImportant, which says nothing about what it holds: the length of each fade, one quarter of the total duration. Give it a clear name so the animation timing reads correctly, with no change in behaviour.

In getAnimation, the alpha-in animation (with a DecelerateInterpolator) runs for durationMills / 4. The alpha-out animation (with an AccelerateInterpolator) starts at durationMills minus that same value and lasts for it. Both sit in a non-shared AnimationSet. The value is a fade length used three times: as the fade-in duration, as the offset that places the fade-out at the end, and as the fade-out duration. The name startImportant suggests a start point and hides that meaning. I'm renaming it to fadeMills, which names the role and matches the durationMills unit suffix.

This is a pure rename, so the arithmetic stays as it is. A quarter-length fade in, a hold, and a quarter-length fade out that ends at durationMills are unchanged. The same cleanup probably belongs in other unclear locals across the project, such as rv in TDevice. Any test of the animation's durations and offsets should pass unchanged, and nothing new needs pinning down.